Resource lookups in the chess app go through `com.calvelix.chess.AppResources` when they should use the app's generated `R` class. This affects tournament status labels, welcome dialogs, PGN clipboard export, tablebase labels and remote-game messages. Every lookup should use `R` directly, so the codebase has one consistent resource reference.

Right now `TournamentStatus.getLabel` resolves each status through `AppResources.string.tournament_status_*`. The welcome dialogs, `PgnWriter`, `TablebaseType` and `RemoteChessGame` use `AppResources.string` and `AppResources.layout` in the same way. I want every one of these to reference `com.calvelix.chess.R`. Swapping the import and the class qualifier in each file keeps the resource names the same, so no behaviour should change. The only requirement is that each name also exists under `R`. Adding a type alias or forwarding wrapper would just keep the indirection around, so I'm not doing that.

In this enum the switch stays as it is. A constant with no matching case still falls through to the existing null return, so that edge is untouched. Other files probably import `AppResources` too, and I still need to search for every remaining reference before relying on the build. A simple check is that each `TournamentStatus` value returns a non-null label from `getLabel`, and that the project compiles with no `AppResources` references left.